The order list item's display-status helper names its parameter `orderITemEntity`, and the order progress screen has a method named `renderVIew`. These odd capitalisations look like typos and make the code harder to read and search. They should be fixed to normal camel case without changing any behaviour.

In OrderItemViewModel, getDisplayStatus takes an OrderMine named orderITemEntity. It reads the start and end raw times from that parameter and appends "000" to each before parsing it as a long. It then compares them to the current time, and checks getComment_teacher() to choose between statuses 3 and 4. The misplaced capital T is only a typo. Renaming the parameter to orderItemEntity is a local change: it covers the signature plus the three uses (both raw-time reads and the comment_teacher check), and callers pass the argument by position, so nothing outside the method is affected.

For consistency I'm also renaming renderVIew to renderView in OrderProgressViewModel. It is private, and its call site in the subscribe callback in that class has to change with it. I still need to check for reflection or string references to it elsewhere.

Neither rename touches the comparisons or return values, so behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.